The VOD player screen still builds its view binding through the data-binding library directly, unlike the project's shared approach for player bindings. Inflating the VOD player layout should give back the concrete player binding the rest of the UI expects, so the screen stays consistent and can drop the data-binding dependency.

Right now VodPlayerBindingInflater is an object that acts as a function from (LayoutInflater, ViewGroup?, Boolean) to PlayerBaseBinding, aliased here as FragmentVodPlayerBinding. It calls DataBindingUtil.inflate on R.layout.fragment_vod_player, so the result is whatever binding class data binding generates for that layout, cast to the base type. I want to route this through the project's helper app.ui.inflateBinding. I'll give it the same inflater, layout, container and attachToRoot, plus a factory (a reference to the PlayerBinding constructor) so the concrete PlayerBinding gets built from the inflated view. That means importing PlayerBinding. The declared return type stays PlayerBaseBinding, so callers keep their signature.

I'm assuming PlayerBinding extends PlayerBaseBinding and that its constructor has the shape inflateBinding expects. I need to confirm both, and also check that fragment_vod_player has every view PlayerBinding looks up. Other player inflaters probably need the same treatment. A test should inflate the layout with attachToRoot true and false and check that the result is a PlayerBinding whose root is attached only when asked.